The retry queue turns packet type codes into names using a different type enum from the one the validator and the rest of the mesh code use for packets. It is therefore an open question whether a code is read the same way in both places. That matters for the queue's replay priority, its expiry windows, and the type names in its PACKET_QUEUED, PACKET_EXPIRED, PACKET_MAX_RETRIES and retry log lines. I want one lookup from wire code to packet type shared across the codebase. Each type should keep the same priority and lifetime it has today.

Right now the retry queue calls `MessageType.fromCode(pending.packet.packet.type)` in several places. The expiry and max-retry branches use it to build a type name for the log. So do the retry success and failure paths. When a packet is offered, it also drives two `when` expressions: one gives `replayPriority` and the other gives `ttlMs`. ANNOUNCE and LEAVE get priority 0. MESSAGE and PRIVATE_MESSAGE get 1. NOISE_HANDSHAKE gets 3, and NOISE_ENCRYPTED and FRAGMENT get 4. Anything else gets 2. For lifetime, ANNOUNCE, MESSAGE, LEAVE and PRIVATE_MESSAGE get five minutes, NOISE_ENCRYPTED and FRAGMENT get two minutes, and everything else gets one minute.

The validator already works in terms of `PacketType`, but it reaches that type through a separate `PacketTypeCodes.fromCode` helper. So there are at least two code-to-type paths in the project, and the retry queue uses one that names its enum differently. If those tables ever disagree, a packet could be validated as one type and retried as another. I want one canonical entry point, `PacketType.fromCode`, that every caller uses.

I'm choosing to point every caller at `PacketType.fromCode` rather than keep `MessageType` as an alias. The validator's switch statements and its `signatureType == PacketType.ANNOUNCE` check already expect `PacketType` values. Any wrapper or alias would only keep the second table alive. In the queue I'm swapping the enum in the lookups and in the `when` arms, and nothing else. The priority numbers and TTL values should come out exactly the same for each constant name. That assumes `PacketType` defines ANNOUNCE, LEAVE, MESSAGE, PRIVATE_MESSAGE, NOISE_HANDSHAKE, NOISE_ENCRYPTED and FRAGMENT with the same codes `MessageType` had. I still need to check that against the enum itself before trusting it.

The main edge case is an unrecognized code. `fromCode` returns null, and the `?.name ?: "UNKNOWN"` fallbacks must keep working. In the offer path the fallback is the local `typeName(packet.packet.type)` helper. A null subject in the `when` expressions falls through to `else`, so unknown packets keep priority 2 and the one-minute TTL. I'm deliberately leaving the timing logic in the loop alone. It mixes `System.currentTimeMillis()` with the captured `now`, and changing that is outside this task.

Other files also have to move. The validator's three `PacketTypeCodes.fromCode` calls should switch to `PacketType.fromCode`. Alongside that, its peer lookup goes through `peerDao().getPeer(peerId)` instead of `findByPeerId`, which probably follows a DAO rename elsewhere. After that I'll search the whole project for remaining `MessageType.fromCode` and `PacketTypeCodes` references, including imports in this file. If `MessageType` has no callers left, it can probably be removed. That needs confirming, though, because it may still be used for chat-level message kinds.

A test should pin down the priority and TTL tables directly. Offer one packet of each listed type and check the recorded priority and expiry. Offer a packet with a code that maps to nothing and check that it gets the default priority and lifetime and is logged by its fallback name. It is also worth asserting that `PacketType.fromCode` round-trips every defined constant's code, so the shared lookup can't silently drift.